The collection plugin still gets its application context through the old AppContext4 accessor when it shows the "collection success" toast. The project is moving to a single shared app-context holder, so this plugin should use that holder and keep the toast behavior unchanged.

Today, when the collection handler reads postSelected as true, it calls Services2.getPageLauncher().showToast. It passes AppContext4.getApplication().getApplicationContext() and the string R.string.collection_success looked up through the same application, then sends the select broadcast. Unselect stays silent. Other files are renaming things at the same time, such as isNetworkAvailable becoming isUserBlocked and CommentEventIds becoming HomeEventIds. This fits a general cleanup, so AppContext4 should be replaced here with AppContextHolder.

I swap the import and make both calls go through AppContextHolder.get(). This assumes get() returns something with getApplicationContext() and getString, most likely the Application, but that still needs a check. Nothing else in the flow should change. The toast, its duration argument of 1, and the broadcast stay as they are, and still fire only on select.

A test should confirm that selecting still shows the success toast and sends the broadcast, and that unselecting does neither. Any remaining AppContext4 references elsewhere need a search.